Setting an album as the wallpaper has no single shared entry point. Callers have to wire up the toast feedback and the analytics report themselves. I want one call that sets an album's images as the wallpaper and shows the result to the user. A successful set should be reported so album wallpaper usage is tracked consistently.

WallpaperManager already has a general setWallpaper that takes an activity, a list of Album, an id, a flag, a success callback and an error callback. Any screen that wants an album wallpaper has to pass both callbacks and decide what feedback and reporting to do. That probably leads to drift between callers. I'll add a thin album-specific method on top of setWallpaper instead of changing setWallpaper itself, so its other callers keep their behaviour. It takes the list the way AlbumActivity builds it, with one Album per image. The album id is the first entry's id turned into a string, and it is null for an empty list.

On success it shows a "壁纸设置成功" toast and calls PvEventManager.albumWallPaperClick with that id. That needs the PvEventManager import. On a failed result it shows nothing, and on error it shows the error message. I still need to check what setWallpaper does with a null id or an empty list. A test should pin down that the event fires only when success is true and that the error message reaches the toast unchanged. The album screen callers probably then switch to this method.